On Android 7 and newer, the teacher's profile screen cannot set an avatar reliably. Taking a photo with the camera, or cropping a chosen image, fails because the app hands plain file:// locations to the camera and crop apps, and the system rejects that on these versions. Avatar capture and crop should work on Android 7+ just as on older devices: the camera should write the shot to the expected file, and the crop screen should be able to read it. Older Android versions must keep behaving as they do now.

Today the camera branch builds the capture intent with two output extras under the same key. The later one, uritempFile, is a file:// URI pointing at small.jpg, and it replaces the timestamped imageUri. Request code 1 then crops that file. The crop method also passes whatever uri it receives straight into setDataAndType. From API 24, passing a file:// URI to another app through an intent throws FileUriExposedException, or the other app cannot open it. That is why capture and crop break on Android 7+.

My fix is to convert to a content URI from the app's FileProvider, under the authority getPackageName() + ".fileprovider", only when Build.VERSION.SDK_INT > 23. The camera also needs FLAG_GRANT_WRITE_URI_PERMISSION so it may write small.jpg. I keep uritempFile itself as a file URI, since the result handling probably reads small.jpg back through it. I only wrap the value that goes into the intent. I leave the earlier imageUri extra alone, because it is overwritten anyway. In the crop path I convert only when the scheme is "file" and add FLAG_GRANT_READ_URI_PERMISSION. URIs the gallery returns are already content URIs and must pass through untouched. The crop output extra, which is also a file URI, stays as is. Whether it needs the same treatment still needs a look.

This only works if the manifest declares a FileProvider with that authority, and its paths XML covers the external storage root, for small.jpg, and the YouJiao pic folder. I need to check that, along with the FileProvider import. A test on an API 24+ device should confirm that the camera capture lands in small.jpg and the crop opens it without an exception. Gallery-picked content URIs should still crop. An API 23 device should keep getting plain file URIs.